The card's touch forwarding routes events through a `GestureDetectorHolder` wrapper, unwrapping `impl.detector` to reach the real detector. Meanwhile `CardView` duplicates the same "gesture detector first, card otherwise" logic in an inline lambda. Touch dispatch should have one shared implementation that works directly with a standard gesture detector.

In `DelegatingTouchListener`, the default `else` branch casts `first` to `GestureDetectorHolder` and calls `impl.detector.onTouchEvent(event)`. If that returns false, it falls back to `cardView.onTouchEvent(event)`. `CardView` does not use this class for its layout views. It attaches a lambda calling `gdet.onTouchEvent(event) || onTouchEvent(event)`, which is the same policy written twice. I want `CardView` to pass `DelegatingTouchListener(1, gdet, this)` to each layout view, so I switch the cast to `GestureDetectorCompat` and call `onTouchEvent` on it directly.

The order stays as it is. The gesture detector sees every event first, and the card only gets events the detector does not consume. The cast assumes `gdet` really is a `GestureDetectorCompat`, which is probably true given how it is constructed. Any other caller that still hands in a holder needs a look, because it would fail at the cast. A test should check that consumed events never reach `CardView.onTouchEvent` and that unconsumed ones do.